The list-screen tests confirm that rows appear, but they cannot tell whether the loading dialog the screen put up has closed. A list that shows its data while leaving a spinner over it would still pass. The tests need a way to check, per screen, that no loading dialog is left showing after the list loads.

Today BusinessScreens can check text on a screen through shows, which waits with TestBackend.idleUntil and searches the texts in the screen's windows. It can also tap, but nothing tells whether a loading dialog is still up. The loading indicator is probably a QMUITipDialog, so I want a check that looks through ShadowDialog.getShownDialogs() for one that belongs to the given activity and is still showing. A dialog's context is often a ContextThemeWrapper, not the activity itself. So I unwrap baseContext through ContextWrapper layers, stopping once I reach an Activity, and then compare that against the screen by identity. This keeps a dialog left over from another test's activity from counting against this one.

I am not wrapping this check in idleUntil. It is meant to be called right after shows has already waited, and it should report the state at that moment rather than wait for the dialog to disappear. The tests in BusinessListsTest, ApprovalsTest and ProjectsTest should assert it is false once the row text shows. That pins down that each list closes its dialog after loading.